The address picker on the add-frequent-address screen reads the province, city and area lists while a background thread may still be filling them. Because of this, the picker can open with partial or inconsistent data. Loading the areas a second time also appends to the existing lists, so cities and districts show up twice. The picker should only ever see complete, non-duplicated lists. If the data is not ready yet, the user should get a clear message instead of a half-filled picker.

Right now loadAreaOptions runs buildAreaOptions on a ThreadPoolClient pool thread. buildAreaOptions assigns options1Items directly from ObtainAddress.getProvinceAndCityAndArea() and then appends into the view model's options2Items and options3Items. The UI thread can read these same fields at any moment, so it may see them mid-build. The lists are never cleared either, so a second run doubles the city and area entries. I don't want to add locking or clear-then-refill inside the view model. Both still leave the UI able to see a partly built state. Instead I'll build all three lists into local finals on the worker thread. When they are complete, I'll post a Runnable to a main-looper Handler that assigns them to the fields in one step. Each run then starts from fresh lists, and the UI thread sees either the old data or the full new data.

The picker screen has to guard against opening before the post lands. In GAddUMReceiver2Activity, showAddressPicker will check whether options1Items is empty and show a toast asking the user to retry. That assumes the fields start as empty lists and not null, which I still need to check in the field declarations. The picker is built once from the view model's lists, so a picker created from stale references probably won't pick up later swaps. A test should pin down that calling buildAreaOptions twice gives the same sizes, and that the fields change only on the main looper.